The SQLite database name and schema version for the drug summary store are private constants buried inside the open helper. They should be defined in one shared configuration place, so that the name or version can be changed or inspected without editing the helper class.

Right now DBDrugSummary keeps two private static finals: the database name string and the version, which is 1. It passes both straight into the SQLiteOpenHelper constructor. Nothing outside the helper can read them. Any other code that needs the database name or the current version has to duplicate them, and the copies can drift apart. The javadoc warns that raising the version triggers onUpgrade and drops all three tables, so that value especially deserves one visible home.

I'll have the constructor read both values from ConfigSQLite in the check package and delete the local fields. The values themselves must stay exactly the same, "dataBaseSQLiteDrugsSummary" and 1. A different name would open a fresh file, and a higher version would wipe existing installs. I'll reword the comment so it no longer points to a local field. ConfigSQLite probably needs a look to confirm both fields exist with those values and can be reached from this package. A test should check that an existing database opens without onUpgrade running.